The photovoltaic summary card fragment no longer fits the rest of the app. It calls methods with unclear short names where the standard fragment calls belong, so its destroy, resume and save-state work never runs as lifecycle callbacks. It also uses a `presenter` field and an MQTT client the class does not declare, and it depends on session and no-connection classes the core package no longer provides under those names. The card should build again and behave as intended: refresh on resume, save its plant on rotation, and release its live connection and clear the shared cached reading on destroy.

Today the fragment stores arguments through `H2(args)` and reads them back through `D0()`. Its apparent destroy, save-state and resume work sits in `H1()`, `Y1(Bundle)` and `Z1()`. It reads and writes the shared cache through a field called `presenter`, and calls `mqttClient` in `loadTransferObject2`, `onDestroy`-style cleanup and the retry path, but the class has no such field. It also imports `UserSession` and `NoConnectionDialog`. These names are unclear and do not match `Fragment`, so the overrides cannot be the framework's `setArguments`, `getArguments`, `onDestroy`, `onSaveInstanceState` and `onResume`. That means the cleanup, the session-based state save and the `refreshCard()` on resume either fail to compile or are never called by Android.

I am renaming each call to its framework name rather than adding wrappers with the short names. The base class `BaseAlarmFragment` is getting the same treatment: `getArguments()` in its `loadTransferObject`, `onResume`, and `startActivity` in `openAlarmsScreen`. Keeping both sets of names would leave two paths to maintain. Since the base `onResume` becomes a real override, this card's `onResume` must call `super.onResume()` and then `refreshCard()`. Its `onDestroy` and `onSaveInstanceState` must call their supers the same way.

For the cache, the base class already has a protected `alarmPresenter`, and it is now initialised to `AlarmPresenter.getInstance()`. I could add a separate `presenter` field here, but that would shadow the base field and let the two drift apart. So every use in this class switches to `alarmPresenter`: the animation check in playAnimations, destroy, reset, the payload handler, retry and the refresh branch. `AlarmPresenter` in app.core keeps `getLastData`/`setLastData` as aliases for the photovoltaic reading, so the calls keep their meaning. The explicit `alarmPresenter = AlarmPresenter.getInstance()` in `onDestroy` and the refresh method is now redundant but harmless, and I leave it. The MQTT client becomes a final field built with `this`. That probably means the fragment acts as the client's listener, which I still need to check against the `MqttClient` constructor and the interfaces the class implements. The imports move to `SessionManager` and `ConnectivityAlert`, whose `getInstance().getUser()` and `show()` need to exist with those signatures.

Some edge cases stay as they are. `createPresenter` reads `getArguments().getSerializable(...)` without a null check. That relies on both factory methods putting `KEY_MAIN_TRANSFER_OBJECT` into the arguments, which they still do. `getLayoutId` checks only that the compact key exists, so passing `false` still picks the compact layout. The saved state still rebuilds a `TransferObject` from `plant` and the session user instead of copying the argument. `onDestroy` clears the shared current id and last data before releasing the client, so the next card starts without cached data. Retry still clears the cached reading before reconnecting, so the first new payload animates.

Beyond this file, I need to check that nothing else calls the old short names on this fragment. The base class also changes `subscriptions` to a `Gson` instance under the same name, and any code here that touches it probably needs a look. Other fragments and presenters, such as `SelfConsumptionPresenter`, are moving to `SessionManager` and retrofit `Call`, so the whole module should compile together.

A test should pin down the lifecycle effects. After `onDestroy`, `AlarmPresenter.getInstance()` should report null current id and null last data, and the MQTT client should be released. `onResume` should trigger `refreshCard`, which redraws from the cache when the id matches, or adopts the new id and drops the old data when it does not. `onSaveInstanceState` should put a transfer object under `KEY_MAIN_TRANSFER_OBJECT`. `getLayoutId` should return the compact layout whenever `SHOULD_USE_COMPACT_LAYOUT` is present. playAnimations should run only when there is no cached data and the current id equals the transfer object's id.